The profile list fragments (watch list, favorites, history, downloads) each repeat an onItemClick(Object) override whose only job is to cast the item to its own type. That boilerplate is easy to get wrong. Each fragment should declare its item, view model and binding types once, and clicks should reach its typed handler without a hand-written cast.

Today WatchListFragment extends the raw ComponentProfileAlbumFragment. Because the base knows nothing about the item type, every subclass overrides onItemClick(Object) just to cast to its own type (CueInfo here) and call the typed overload. CacheFragment, HistoryFragment and FavoriteFragment have the same pattern with DownloadItemState, HistoryAlbum and FavoriteAlbum. A wrong cast only fails at runtime, and the same few lines are copied into every screen. I'll parameterise the base classes over item, view model and binding. WatchListFragment then becomes ComponentProfileAlbumFragment<CueInfo, WatchListViewModel, WatchListBinding>, and the Object override goes away because the typed method satisfies the base contract directly.

The base classes need their generic parameters, and the click dispatch should be typed there. I'm keeping the explicit casts on binding in getMenuView for now. Tightening binding's declared type can be a later cleanup. The risk is that the typed handler stops being called, through erasure or a leftover raw-typed call path, so a test should confirm that clicking an item still reaches each fragment's typed onItemClick.